Three problems in playlist handling. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps running afterwards. On success, AudioService is handed the unexpanded playlist instead of the expanded one. A load that fails without an exception and was not cancelled leaves the status unchanged. Callers and AudioService should see accurate state in all three cases.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error for `original.id`, then sets `playlist = null` and falls through. That nulling is probably meant to skip the EXPANDED step, but the method still continues past the error broadcast. I will return right away so a cancelled expansion does nothing further. Separately, `AudioService.onPlaylistExpanded` is passed `original`, and its comment says so on purpose, yet a listener told "expanded" should get the expanded result. I will pass `playlist` and fix the comment. It still happens before currentPlaylist is replaced, and the inner null check stays.

In the loading path, FRESH is set and `onPlaylistLoaded` fires only when there is a result. A null result with no exception leaves the status wherever it was. If `loader.isCancelled()` is false I will set ERROR_LOADING, and leave a cancelled loader's status alone. Tests should check three things: nothing after CANCELLED_EXPANDING runs, AudioService receives the expanded playlist, and a null uncancelled load yields ERROR_LOADING.